The coroutine entry points for view-model jobs (accepting a booking, retrying booking requests, loading booking details) are spelled "Continuage" instead of "Continuation". They should be renamed to the correct spelling so the code reads properly and can be found by search.

When the user accepts a booking, this binding sets loading on mViewModel2 with postValue(true). It then launches a coroutine in the view model's scope. That coroutine calls AcceptBookingContinuationKt.acceptBookingContinuage with the booking and the continuation. The suffix is a plain misspelling of "continuation", and the same misspelling appears on the retry and load-details helpers. The containing classes are already spelled correctly (AcceptBookingContinuationKt), which makes the function names stand out. Anyone searching for "Continuation" misses them.

I am renaming the Kotlin extension functions themselves, acceptBookingContinuation among them, and not adding aliases. Leaving the old names in place would keep the confusion. Because this is a rename, every Java call site has to change in the same step or the build breaks. That covers this binding, the list retry binding, and both the forceSync branch and the else branch in the details fragment. I still need to search the project for any other "Continuage" references. Behaviour must not change. A compile plus existing tests, checking that accepting still ends with loading reset, is enough.